When a program cell in the TV guide is pressed, its background, progress bar and status icons keep their normal look, so the press gives no visual feedback. Changing the text size also does not re-lay out the cell's content. Both should update at once.

Right now ProgramTextView.setPressed calls super and then checks this.isPressed to decide whether to invalidate for the animated pressed state. Nothing assigns this.isPressed from the incoming value here, so the field never follows the real pressed state. The background paint, progress paint and status icons are never switched to their pressed forms. In the text size setter, the code stores textSizeSp, calls setTextSize and invalidates, but never recomputes the cached layout. Text measured at the old size stays in use.

I'll act only when the pressed state actually changes. At that point I set the field, refresh both paints, and swap statusIcon and secondStatusIcon through getPressedVariant. The swapped drawables may come without bounds, so I reset each non-null one to statusIconsSize, then invalidate. Either icon can be null, so I guard both. The existing animation check runs after this, so it now sees the updated field. For the size change, I'll call updateLayout(true) before invalidating. A test should check that toggling pressed swaps the icons and keeps their bounds, and that repeating the same value does no extra work.